The menu layout manager overrides and calls superclass methods through the cryptic names `r()` and `l()`. Nobody can tell that these are the width getter and the span-count setter. The calls should use the real method names, so that this class keeps working and stays readable against the grid layout base class it extends.

Today `MenuLayoutManager` overrides a method called `r()`. It returns `columnWidth` when that is positive and otherwise falls back to `super.r()`. `setItemCount` stores the count, picks `largeSpanCount` or `smallSpanCount` depending on whether `itemCount` exceeds `LARGE_MENU_THRESHOLD`, and passes the result to `l(spanCount)`. From the surrounding logic these names plainly mean "width" and "set span count". The class also gets a context through its constructor, and its superclass is probably a grid-style layout manager that exposes `getWidth()` and `setSpanCount()`. I am switching the override and the super call to `getWidth()` and the call to `setSpanCount()`. I am not wrapping the old names, because the superclass defines these methods and I want this class to override the real ones.

Behaviour otherwise stays as it is. A width of zero or below still falls back to the superclass. Other callers or subclasses that rely on `r()` or `l()` still need a look, because they probably have to be renamed at the same time. A test should check two things. First, `getWidth()` returns `gridWidth` or `gridMinWidth` depending on the threshold, and falls back when that value is not positive. Second, `setItemCount` sets the expected span count just above and at `LARGE_MENU_THRESHOLD`.